The protobuf converter factory for the diary app's networking layer is hard to read and maintain. It extends and overrides library types through opaque short names such as yc.e_2.u627_2, b and c, with parameters typed as d0_2, f0_2 and t_2, and it checks for messages against e1_2. Nobody can tell at a glance which hook builds request bodies and which parses responses. The factory should be written against the real Retrofit, OkHttp and protobuf API names. Behaviour must stay exactly as it is: request bodies encoded as Gson JSON, and response parsing done only for protobuf message classes.

Today the factory subclasses yc.e_2.u627_2. Its override b takes a type, parameter annotations, method annotations and a t_2 argument, and it always returns a GsonRequestBodyConverter built from the Gson adapter for that type. It never rejects a type. The override c returns null for anything that is not a Class or is not assignable to e1_2, and otherwise goes on to build a parser. The companion converters call the same library types, so the shapes match Converter.Factory from Retrofit. The two hooks correspond to requestBodyConverter and responseBodyConverter, and d0_2, f0_2, t_2 and e1_2 correspond to RequestBody, ResponseBody, Retrofit and MessageLite.

I intend to rename in place and leave the logic alone. The @Override annotations give the safety net: if a method name or signature is wrong, the compiler refuses it, so a misnamed hook cannot silently stop being called. I am not going to restructure the parser lookup or add extension-registry support here. The factory still passes no registry.

The other files have to move together. ProtoResponseBodyConverter needs to implement Converter<ResponseBody, T> through convert, and GsonRequestBodyConverter needs Converter<T, RequestBody>, otherwise the return types here do not line up. DataModule's Retrofit wiring also changes. A test should pin down three things. A parameterized type or a non-message class must give null from responseBodyConverter. A message class must get a converter that parses the bytes it is given. And requestBodyConverter must produce UTF-8 JSON from Gson for an arbitrary type.